The horoscope view model is hard to read and maintain. Load failures go through an unclearly named reporting call, an unused timestamp is computed on every load, and the period setter dispatches its action through a call that does not match the app's base view model. Failures should be clearly reported to Crashlytics, with behaviour otherwise unchanged.

Right now loadHoroscope sets LoadingState, reads X7.d_2.n() into a local `now` that nothing uses, then fetches on Dispatchers.IO. On any exception it calls Z2.h_2.a().b(e). What that reports to is unclear from the name. The other screens in this pass, MainActivity and StartViewModel, send the same kind of failure to FirebaseCrashlytics.getInstance().recordException(e). I want the same explicit call here so every catch block reads alike. I am not adding a retry or an error state. On failure the screen stays in LoadingState, as it does today. I drop `now`, since removing an unused read has no visible effect.

In the period setter, reselecting the current value still does nothing. A new value still updates _period, dispatches EmptyAction and reloads. The only difference is that I dispatch through postAction rather than runAction. postAction is probably the base AppViewModel's method for handing actions to the main thread, and I still need to confirm that against AppViewModel. Tests should check two things. First, a service exception is recorded without crashing. Second, setting the same period triggers neither a reload nor an action.